Realm lookups across the app call query methods with single-letter names (b, d, a, c). Nobody can tell what a lookup does without digging. The page-handle lookup in DtoMapper and the other query sites should read as the standard Realm filter and fetch calls, so they can be understood and maintained.

In DtoMapper, the page-handle lookup builds a RealmQuery on MenuItem and filters with `b("shopifyPageUniqueId", pageId)`. It checks `d()` for null, then opens a second realm and repeats the same query. It reads `pageHandleIfValid` from `d()` cast to MenuItem. From how they are used, `b` probably is an equality filter and `d` probably returns the first match. Elsewhere `c()` returns a RealmResults, so it is findAll. I am mapping them to `equalTo` and `findFirst`, which Realm's public API already offers. I am not adding wrappers, because the intent is to read like ordinary Realm code.

Behaviour must stay exactly the same. The doubled query, the null check and the close of the second realm are left as they are. I am not restructuring this here. The same renaming applies in RealmQueries, AppInitializer, BlogArticleDetailActivity, Theme8MainActivity and other call sites. `a("hideFromSearch", false)` is probably the boolean overload of equalTo. A test should pin that a known page id yields its handle, and that an unknown id yields null.